Two tests in the Robolectric `Launch` test class call `logs("")` and throw away the result. One is the `start` wait loop and the other is `textInput`. These calls exist only to get queued main-thread work to run. That intent is hidden, and the tests depend on a side effect of a log helper. The tests should say plainly that they drain the main looper, so they are easier to read and less fragile.

In `start`, the loop sleeps 10 ms for up to 500 iterations while a store is set and `Cocos.payment` is not ready. On each pass it calls `logs("")` and discards the result. `textInput` does the same right after `MainActivity.showEditTextBox(" Ace ", 2)`, before it reads the latest alert dialog's EditText. I infer that `logs` has the side effect of running pending main-looper tasks, probably as part of collecting log output. Without that, the ready flag never flips and the dialog is not shown in time. The dependency is accidental: if `logs` changes, these tests break for no visible reason. It may also consume log lines the tests would later assert on, though that still needs a look.

I'll call `shadowOf(Looper.getMainLooper()).idle()` directly in both places. It states the intent and runs exactly the queued work. I won't add a sleep or some other helper. The `android.os.Looper` import must be present, which I still need to check. While here, I'll collapse the stray run of spaces in the `callOnActivityResult` call in `pay`. The existing assertions already cover the behaviour: `textInput` still expects " Ace " in the dialog and "transInprtStr Ace 2" from `logs("plane")`, and `start` should still reach readiness within its bound.